Our binding classes, WalletToolbarBinding among them, tag their root view with a key from a custom BindingTags class in an odd package instead of the standard data binding tag id. A binding stored under another key is probably not found by lookups that use the standard id. Bindings should be stored under the standard androidx data binding key.

Right now the WalletToolbarBinding constructor sets the root layout's tag to null. Then it calls androidRoot.setTag with BindingTags.BindingTagKeys.dataBinding, which comes from the StringDecoder.binding import, and finally calls invalidateAll. The androidx library probably finds a view's binding through its own R.id.dataBinding key. If so, a binding stored under a separate key is probably invisible to that lookup. I want every binding class to use androidx.databinding.library.R.id.dataBinding directly. That also makes the BindingTags import unnecessary here, so I drop it.

The same pattern appears in the sibling bindings: GiftBigBinding, MoreDialogBinding, ReissueBinding, RuleDialogBinding, AdContainerBinding and AwardRedPacketBinding. A few classes, such as ContainerBinding, LoadingAdBinding, AdViewBinding and AdLottieBinding, also take StringDecoder.binding.DataBindingComponent in their constructors. Those need to move to androidx.databinding.DataBindingComponent as well. Once all of this is done, I still need to check whether anything else references BindingTags. A test should inflate the layout and check that the root view's tag under R.id.dataBinding is the binding instance.